In the config response handler, the code inside the `try` block that parses a successful response sits at the same indentation as the `try` itself. The closing braces for the decryption check and the `try` end up stacked one after another at one level. Because of this, it is hard to tell which `else` belongs to which `if`, and where the `try` ends. Please reformat the block so its nesting is visible at a glance. The parsing, the stored preferences and the reported events must behave exactly as they do today.

When the response code is in `200..300`, the handler opens a `try`. Inside it, the code Base64-decodes the body, runs `StatsUtils.decryptAES`, and, if the result is not null, gunzips it and builds a `JSONObject`. It then checks for `command.config.ret`. A `ret` of 0 walks `config-params`. In that loop, `cgid` goes straight into SharedPreferences as a string, `ret` is saved under `last_ret_value_config`, and every other key goes through `prefs(context).put(value, key)`. A non-zero `ret` is logged, stored, and reported as an `event_failed_parsing` event with the code. A missing `command.config.ret` is reported with a message instead. A null decryption result calls `StatsUtils.sendConfigBadResponseFirebaseEvents(response)`. Any exception is caught and logged.

The logic is fine, but the layout is not. Everything after `try {` starts at the column of the `try` keyword rather than one level deeper. So the closing brace of the decryption `if`, its `else`, and the brace that ends the `try` all line up with statements that are actually nested inside them. A reader scanning the `else { StatsUtils.sendConfigBadResponseFirebaseEvents(response) }` branch can easily pair it with the wrong condition. I want to shift the whole body one level in, so each brace sits at the column of the statement that opened it.

I considered going further while I'm in here. I could flatten the pyramid with early returns, or split the `config-params` loop and the failure reporting into their own functions, since the nesting is eight levels deep. I'm choosing not to. A pure re-indent can be checked by eye as behavior-neutral, and a structural refactor would mix a readability fix with real control-flow changes in the same piece of code. The `continue` statements in the loop, the order of the `cgid` and `ret` checks, and the two different failure bundles are all easy to disturb by accident during restructuring. If the nesting is still a problem after this, it can be a separate, deliberate change.

The details I have to preserve exactly are these. The inclusive `200..300` range and its comment stay. Every existing comment moves with its statement. `data.getInt("ret")` is still read inside the failure bundle rather than reusing `ret`. The `StatsUtils.prefs(context).put(ret, "last_ret_value_config")` call keeps its odd line breaks, because I'm only changing leading whitespace. The `catch (e: Exception)` stays attached to the same `try` and still covers decoding, decryption, decompression and JSON parsing. I'll check that the brace count is unchanged and that the `else` calling `sendConfigBadResponseFirebaseEvents` still belongs to the `decryptedResponse != null` check.

Nothing else should need to change, since no signatures, names or strings move. It is probably worth looking at whether a formatter or lint rule exists in the project that should have caught this. If one runs on this file, it may need to agree with the new indentation.

Because behavior is meant to be identical, whatever tests exist for this handler should pass untouched. If coverage is thin, the cases worth pinning are these:
- A body whose decryption returns null triggers the bad-response events.
- A `ret` of 0 with `cgid` writes the string preference.
- A `ret` of 0 with a `ret` param stores it under `last_ret_value_config`.
- A non-zero `ret` stores the value and sends `event_failed_parsing` with the code and type `config`.
- A JSON without `command.config.ret` sends the message variant.
- A malformed body is swallowed by the `catch` rather than thrown.